In LeadinginFriendsEmptyActivity, the method that binds the views, fills them for friendsType and wires the toolbar and invite clicks is called findLastLocation. That name says nothing about what it does, and the same misleading name appears in several other activities. The method should have a name that describes its job, and the click listener parameters should be given readable names, so the code is easier to follow. Behaviour must not change.

Right now the private findLastLocation in this activity looks up the toolbar, emptyImage, emptyTitle and the invite rows. It fills them according to friendsType and sets the click listeners. It runs at the end of the create path, after friendsType is read from the "type" extra, which falls back to 1. Nothing in it deals with location, so the name only misleads. The same name turns up in LikeActivity, LeadinginFriendsActivity, RecordCategoryOrTagActivity, AddFriendActivity and FriendsActivity, each time doing something unrelated. I am renaming all of them to match what each method actually does. Here the method only binds and wires views, and RecordCategoryOrTagActivity already uses initViews for that kind of work, so I call this one initViews. It also matches the initViews name given to the methods in LikeActivity and LeadinginFriendsActivity. The anonymous onClick parameters are named arg0, and I rename them to v, the usual Android name.

Because the method is private, the only caller to update is the one in the create path. The call has to stay after friendsType is read, since the doc comment says the method depends on it. Renaming a lambda-style parameter cannot change behaviour, because none of these bodies use the parameter. A test would only need to confirm that the screen still shows the right content for each type, with type 1 when the extra is missing, and that the back, invite1 and invite2 clicks still behave as before.